The hook methods on MbObject are named addExecutableBefore and addExecutableAfter, but each call replaces the previously stored executable instead of adding to a list. The names mislead callers into expecting several hooks to accumulate. The methods should be named for what they actually do, and every caller should follow.

In MbObject, addExecutableBefore and addExecutableAfter simply assign the argument to additionalExecutableBefore or additionalExecutableAfter. A second call silently drops the first hook, yet the "add" prefix suggests list semantics. I prefer renaming to setExecutableBefore and setExecutableAfter over turning the fields into lists. Existing callers attach a single hook each, and a list would change ordering and behaviour for code that probably relies on one hook per widget. While I am in there I also rename the parameter from tmpexecu to executable.

This is a pure rename, so no behaviour changes. In this class, choPresetConfigNum and choPresetConfigEnable switch to setExecutableAfter. The same goes for MbPanNetwork, MbNumericFineFreqAdjust, MbPanAdaptiveNonLinearPrec and MbPanAdaptiveLinearPrec. Any other callers in the project still need a search, because the build breaks if one is missed. A test only needs to pin down that setting a hook twice keeps the latter one and that it still runs at the same point.